The recorded time for a finished level is measured with the wall clock. If the device clock changes mid-level, the saved time is wrong and can even be negative. Level times should reflect the real time spent playing, whatever happens to the device clock.

Right now GameView stamps Config.mTime1 with System.currentTimeMillis() when a level loads. levelWon() stamps Config.mTime2 the same way. It then divides the difference by 1000 and formats it as minutes and seconds for Config.setLevelTime. The wall clock can jump with network time sync, a timezone-independent manual change or a user edit, so the difference isn't a true duration. A jump backwards gives a negative result, which would format into a nonsense string.

I'll switch both stamps to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. uptimeMillis would skip sleep and undercount. Both ends must use the same source, or the subtraction mixes epochs. Nothing else reads mTime1 or mTime2 as a calendar time here, but I should check that for the rest of the project. A test should drive the clock past a known span and check that the stored "mm:ss" string matches, for example 01:03 after 63 seconds. Under Robolectric, idling the main looper advances elapsedRealtime, which makes that test possible.